The countdown progress view sets up its default stroke width, circle radius and progress width by running a dp-to-pixel conversion while the fields are first initialized. As a result, the view can fail to build or show default sizes that do not match what is intended. These defaults should come out right every time the view is created.

The view currently sets defaultCircleStrokeWidth, defaultCircleRadius and progressWidth by passing the DEFAULT_CIRCLE_STROKE_WIDTH, DEFAULT_CIRCLE_RADIUS and PROGRESS_WIDTH constants through dp2px in the field initializers. Those initializers run before the constructor body. If dp2px depends on anything the constructor sets up, such as a stored context or display metrics, the call is premature. If the constructor later converts these values again, for example as fallbacks when reading styled attributes, they get scaled twice. Either way, the place to convert is not the field declaration. I will store the raw constants and leave scaling to the code that runs once construction is under way.

This only works if some later step really turns these values into pixels. I still need to check the constructor and attribute-reading path. If nothing there calls dp2px on them, the defaults would be drawn as raw pixels, and I must add the conversion there instead. A test should build the view with no custom attributes and check that stroke width, radius and progress width equal the dp constants scaled exactly once for the device density. It should also check that attribute-supplied values still win over the defaults.